In JcULambda, the JcLambdaHashcodeWrapper class stores its hashcode lambda in a field whose name says it holds an equals lambda. This misleads anyone reading or extending the wrapper. The field should carry a name that matches its purpose, with behavior left unchanged.

JcLambdaHashcodeWrapper takes a JcLambda_TrU<T, Long> named pHashcodeLambda in its constructor. It stores it in a private final field called mEqualsLambda, and hashCode() calls mEqualsLambda.run(mItem).intValue(). The name probably came from copying a sibling equals-wrapper. It suggests the lambda takes part in equality. Someone changing equals() could easily reach for that field by mistake.

I'll rename the field to mHashcodeLambda and update its two uses, the constructor assignment and hashCode(). A comment would leave the wrong name in place, and merging the class with an equals wrapper would be a wider change than this needs. The field is private, so nothing outside JcULambda can reference it, and no other file needs updating. The equals() body in the file still needs a look to confirm it never uses the old name. Behavior does not change, so existing tests of hashCode on the wrapper should keep passing.